The weighbridge data screen's material pie and month line count every weighing, including ones that were never collected, so the charts do not match what actually came in. The month line also shows only months that have data, which hides gaps. Both charts should reflect collected weighings only, and the month line should show empty months as zero. The per-house totals stay as they are.

Right now the charts on WeighbridgeDataActivity seem to add up every weighing. The test expects three pie slices (钢筋, 水泥 and 碎石) and, after picking a date, a single month point of 160.5. That is 62.5 + 58 + 40, so the cement weighing is counted even though, going by the fixture data, it is probably not a collected one. I want the pie and the line built only from collected weighings. The per-house list still shows everything: 1号地磅 at 120.5 with 钢筋 62.5 and 水泥 58, and 2号地磅 with 碎石 40. Only the aggregation behind the two charts changes. The filter has to be applied where the chart data is assembled, and I still need to check how "collected" is marked on a weighing record.

For the month line, I want a continuous run of months, with zero for months that have no collected weight, instead of only the months that have data. The updated test should pin exactly this. The pie should have two entries, 62.5 then 40. After picking the date, the line should have five points, with the fourth at 0 and the last at 102.5, which is the collected total without the cement. The header comment should also say that the charts cover collected weighings.